The scan threads build their progress messages with throwaway local names like msg3/bundle3 in the cache scan and msg2/bundle2 in the leftover scan. The numbers say nothing, so readers must work out what each message carries. The names should state that the message is a progress update.

In CacheScanThread, each installed package's label goes into a progress message. It uses what = 1 and a bundle holding "name", "progress" (i + 1) and "max" (size). The existing comment already says what 1 means a progress update and that progress is 1-based. But the locals are called msg3 and bundle3, which suggests they are the third in some series. That is probably left over from other messages in the thread. LeftoverScanThread has the same block with msg2 and bundle2, so I am renaming both to progressMsg and progressData to match.

This is only a rename. The what value, the bundle keys, the values and the sendMessage call all stay as they are, so the handler sees nothing new. I keep the locals inline rather than pulling out a helper. That keeps the change small and easy to read in review. The only risk is a name clash inside the loop scope, and javac will catch that. Nothing new needs a test, though any existing check on progress updates should still pass.